The Gantt chart code reads and writes the view's date-range and link-direction preferences through accessors with one-letter names like `t()`, `s()`, `d(boolean)` and `a()`. Link creation goes through a similarly opaque static call. Anyone reading the printing path or the link-drawing gesture has to look elsewhere to learn what each call means. The overloaded `a` names are especially easy to mix up. These preference accessors and the link-creation entry point should have names that say what they do. Behaviour must stay exactly the same: the same range, the same auto-fit decisions and the same link direction.

Today the Gantt panel decides how to lay out its time axis by asking `viewPreference.t()`. It passes the negation as the last argument of `timeAxis.setRangeAndSelection` in the constructor, in two refresh paths (one under `case 218`), and in the print teardown. The same `t()` gates the auto-fit in the bar-adjustment code (`timeAxisAutoFit && !viewPreference.t()`). Printing is the heaviest user. It saves `t()` and `s()` into `savedManual` and `savedDateRange`. For `setup.dateFormat == 1` it calls `d(false)`. For `dateFormat == 2` it calls `setDateRange(setup.dateRange)` and then `d(true)`. Afterwards, if `savedDateRange` is not null, it restores both. When the user drags out a link, `viewPreference.a()` decides whether `TaskLink.a` gets `(task, provider)` or `(provider, task)`.

The problem is readability, not behaviour. `t`, `s` and `d` say nothing about manual date ranges. `a()` and `a(boolean)` on the preference share a name with the unrelated static `TaskLink.a`. That makes the link-direction branch look symmetric when its argument order is the whole point. The preference class in TaskGanttView already uses descriptive names next to these, such as `isShowLinks` and `setDateRange`, so the odd ones stand out.

I'll rename the methods on the supertype itself rather than layer descriptive wrappers over the old names. The implementation in TaskGanttView marks `s`, `t`, `d` and `a` with `@Override`, so renaming at the declaration makes the compiler flag every implementor and every call site. Wrappers would leave two names for each concept and invite drift. The new names:
- `isUseManualDateRange` replaces `t()`
- `getDateRange` replaces `s()`, matching the existing `setDateRange`
- `setUseManualDateRange` replaces `d(boolean)`
- `isPredecessorToSuccessor` and `setPredecessorToSuccessor` replace the `a` pair
- `TaskLink.create` replaces `TaskLink.a`

Each rename is a pure substitution, and no argument order or negation changes.

The tricky spots are the overloads. `a()`, `a(boolean)` and `d(boolean)` are very generic, so other classes probably have unrelated methods with those names. I must rename only the ones tied to this preference type and not do a blind text replace. The same applies to `TaskLink.a`: it may have other overloads or callers outside this panel, and they all need a look. In the print path I keep the existing order of `setDateRange` before the manual flag. I also keep the restore guarded by `savedDateRange != null`, exactly as now.

Beyond this panel, every other implementor of the preference interface has to be updated. At least the one in TaskGanttView does. Any other view preference classes, dialogs that toggle manual date range or link direction, and serialization code that calls these accessors probably also need updating. I'll let the compiler enumerate them, then scan reflective or property-name-based access separately, since renaming accessors could affect bean-style persistence.

Tests should pin down that nothing moved:
- With manual range off, the axis still auto-fits after a bar edit.
- With it on, the axis does not auto-fit.
- Printing with `dateFormat` 1 and then 2 leaves the preference's manual flag and range exactly as they were before printing.
- Dragging a link with the direction flag true makes the dragged-from task the predecessor, and with it false the reverse.

A clean full build is itself a useful check that no stale call remains.